The update agent and its download tests compare the download status against bare numbers such as 192, 200, 490, 193, 194, 195 and -100. Nobody can tell which state each number means, and the agent and the tests can drift apart. Status checks in the agent and in the tests should use named download states instead.

MMUpdateAgent decides how a download ended by comparing downloadStatus with literals. 200 counts as success and closes the popup with onDownloadEnd(1). 490, -100, 193, 194 and 195 count as an ending and report onDownloadEnd(2). MMDownloadTest feeds providerRow with 192 for a running download and 490 for a failure. The meaning lives only in whoever wrote those numbers. I would rather refer to the named status constants on MMDownloadService. I map 200 to DOWNLOAD_STATUS_SUCCESS and 490 to DOWNLOAD_STATUS_CANCELED. -100 becomes DOWNLOAD_STATUS_FAIL. 193, 194 and 195 become PAUSED, WAITING_TO_RETRY and WAITING_FOR_NETWORK, and 192 becomes DOWNLOAD_STATUS_RUNNING. Behaviour must not change, so each constant has to hold exactly the number it replaces. I need to check that on MMDownloadService.

The agent needs an import of MMDownloadService. In the test, the progress case passes DOWNLOAD_STATUS_RUNNING and still expects "Downloaded 50%" at 350 of 700. It also expects the popup to close at 700 of 700. The failure case passes DOWNLOAD_STATUS_CANCELED and still expects the "download failed!" toast. Because both sides now use the same symbols, the tests pin behaviour to names and not to numbers. They do not break if a constant's value changes.